The touch scroller's names say something other than what the code does, and that keeps misleading anyone reading the menu code. The "snap" index is really the cell the user tapped or held on. The "flung" flag on the touch result really means a cell was picked. The two "draw" methods draw nothing; they only set up clipping and translation. `centerOn` takes a pixel position, not an item index. I want the names of the scroller and its touch result to match their behaviour, so callers read correctly, with no change in how scrolling, picking or centring behaves.

In the scroller, `snapIndex` is set in two cases. One is a hold: the pointer stays put for more than 5 ticks and the list was not moving. The other is a tap that ends a drag. Either way, the value comes from the touch position, the target scroll offset and `cellSize`. In grid mode it is folded into `x * gridCols + y`. It goes back to -1 when a drag starts or the pointer moves. So it is the index of the cell under the finger: a picked item, not a snap target. The local `flag` becomes true only on the branches that confirm that pick. It is then copied into `TouchResult.flung`, which reads as if the list had been flung. Both names point a caller the wrong way.

The same problem applies elsewhere. `drawTile` and `drawFrame` call `setClip`, reset the translation and translate by the scroll offsets (or, in `drawFrame`, clip to the view rectangle from `originX`/`originY`). They paint nothing, so I'll call them `clipTo` and `clipToView`. `centerOn(int index)` subtracts half of `(viewWidth - cellSize)` or `(viewHeight - cellSize)` from its argument. It then clamps the result between 0 and `maxX` or `maxY`. That only makes sense if the argument is a pixel offset, so the parameter becomes `position`.

I could instead make `centerOn` take a real index and multiply by `cellSize` itself. That would change what every existing caller passes, which is a behaviour change hidden inside a naming cleanup. Likewise, I could add comments and leave the names alone, but that keeps the wrong names at every call site, where comments don't follow. A pure rename keeps each expression, condition and threshold exactly as it is. That means the hold count, the -1 sentinel, the grid formula, and the `h - 1` and `viewWidth - 1` clip adjustments all stay put.

The rename has to be applied everywhere the old names appear. That covers both the horizontal and vertical touch handlers. Each one sets the field on `orig` in some places and on `this` in others, so I must not miss either form. `TouchResult` changes with it: `snapIndex` becomes `pickedIndex`, still defaulting to -1, and `flung` becomes `picked`, still defaulting to false. Every screen that reads those fields, or calls the old clip methods, probably needs the same update. I'll let the compiler find them rather than trust a text search. I'll also look at whether any screen passes an index rather than a pixel value to `centerOn`, since the new parameter name would make that mismatch visible. While in these files I'll tidy other misleading local names where they sit, without touching logic.

Edge cases don't shift, because no arithmetic changes. A tap with no prior hold still computes the index from the current target offset. A drag still clears the pick, and a held pick still needs `holdTicks > 5`. The fallback branch, where nothing is picked and the list wasn't moving, still runs its bounds correction.

A test should confirm that nothing observable moved. A fresh `TouchResult` should report -1 and false. A simulated tap on a known cell should yield that cell's index with `picked` true, in both list and grid layouts. Moving the pointer during a drag should reset the index to -1. `centerOn` should clamp to 0 and to the maximum at both ends. The clip methods should leave the graphics translated by the same offsets as before.